The search-place history callback no longer compiles against the current SearchPlaceActivity. It reaches into the activity's lazy `database` field and reads an unused `DEFAULT_FLAG` constant. Loading saved search history should work again, with the same replace-not-duplicate behaviour as before.

Right now `SearchPlaceCallback.subscribe` reads `searchPlaceActivity.database.getValue()` and casts the result to `PlaceHistoryViewModel`. That treats the lazy delegate as a plain field. It also copies `SearchPlaceActivity.DEFAULT_FLAG` into a local `i` that nothing uses. Since the activity is Kotlin with `by lazy` properties, Java code probably sees only a generated getter, not the delegate, so this access breaks. The sibling callbacks (`SearchPlaceClickListener`, `PlaceHistoryDeleteListener`, `ClearHistoryRunnable`) have the same problem. I am switching them all to `getDatabase()` and `getBinding()` and dropping the dead locals, rather than exposing the delegates. Going through the getter keeps the lazy initialisation inside the activity and removes the cast.

`historyList` stays a direct field access, so the activity needs `@JvmField` on it. The ordering does not change: clear, then `addAll(getHistory())`, then `emitter.onNext(1)`. A test should check two things. Calling `subscribe` twice leaves `historyList` holding exactly one copy of the stored history. `onNext(1)` fires only after the list has been filled.